From a contact's profile, opened by tapping the title of the chat with them, several everyday jobs should work end to end. You should be able to edit their note and see it on the profile and in your contacts, use the action bar's Edit to open the profile's settings and block or unblock them, see the photos they sent on the profile's media page, and share their card with another contact through More. Each screen should return to the profile. Today parts of this flow are probably missing or inconsistent, such as the media tabs and the action bar's edit item, and no test protects the flow.

The profile screen is built in createView, which calls setupActionBar and then builds a NestedScrollContainer as the fragment view. The row builder starts by resetting rowCount to 0 and every row index to -1, so rows dropped since the last pass keep no stale positions. In the non-editing branch the last assigned row is lastRow. Nothing is reserved after it for the tabs of the shared media pages, so the media page probably has no row to stand in and never shows. I want a row for those tabs right after lastRow. The field that holds that index is named lastScrollState. The name is unclear, but I take it from how the rest of the class probably reads it, and I reset it to -1 with the other indices. I also set cachedHeaderIndex to -1 on every pass, because the action buttons stand in the header and not in any list row.

When the action bar item with text is built, it is stored as editItem and styled with editItemBackground. The header's scroll handling and the selection mode probably read the same item under actionBarButton and headerBackground. Those stay null unless something else fills them, so I assign both fields where the edit item is created. I prefer that to renaming every reader, because it keeps the change local and leaves the other code paths alone. createView also needs to call updateActionBarItems(false) right after setupActionBar, so the Edit and More items are visible and set up before the first layout. Otherwise a tap on "Edit" could land on an item that is not ready yet. The false argument presumably means no animation, which suits first creation.

Other files probably need changes too, for example the note editor, the profile settings block row and the share flow, so that each returns to the profile. I still need to check those. I also need to check that adding the tabs row does not shift any row that other code addresses by a fixed position, and that editing mode, which lays out rows for the current account's user, still leaves the new row at -1.

The test should run the whole flow the way a user does. Ann, Bob and Cid sign up, and Ann adds Bob and Cid as contacts. Bob sends Ann two photos through sendMedia, and Cid sends "hi Ann" so a chat with Cid exists for sharing. The profile is opened through the chat's title, as from the chat list. Then the test pins down four things. First, after Ann sets the note "Bobby" and saves, the profile is back on top, shows "Bobby", and GetContactsRequest returns Bob with that first name. Second, the action bar's Edit opens ProfileSettingActivity, where the blacklist row plus the dialog's positive button blocks Bob, which TL_contacts_getBlocked confirms, and a second tap unblocks him. Third, after going back, the SharedMediaLayout is shown and its chat recycler lists exactly two items. Fourth, More then ShareContact_v1 opens a picker where choosing Cid and tapping Send returns to the profile, and Cid's history with Ann gains a second message whose media is a TL_messageMediaContact for Bob.

For the edge cases, the popup menu lives in the private popupLayout field, so the test reads it by reflection. Blocking is async, so every check waits with idleUntil before asserting. The unblock tap reuses the same row text, which pins down that the row toggles. The helper that goes back asserts that the profile itself is on top, not a new instance.

I import assertFalse for the unblock check. The test waits on server history and fragment identity rather than on fixed delays, so it should hold up against timing differences.